Many of our Robolectric tests built on CloudTestSupport repeat the same four-line setup: set the account token, start a device list load, and block up to 15 seconds for the seed cameras. Every copy has to be kept identical by hand, and each one adds the same imports. We want one shared way to load the seed cameras that every such test uses, so the tests stay short and consistent.

Right now this test's routeEvent, and the setup in the other CloudTestSupport subclasses, all do the same thing. Each sets CloudManager.getInstance().accountInfo.token to TOKEN and creates a CompletableFuture<List<CameraInfo>>. Each calls DeviceListManager.getInstance().loadDeviceList, completes the future from the callback, and waits with get(15, TimeUnit.SECONDS). Some callers ignore the result and only need the list cached in DeviceListManager. Others take first { it.srcId == ... } from it. I'll add a helper, loadSeedCameras(), to CloudTestSupport. It does the token-and-wait sequence and returns the loaded list, so it covers both kinds of caller.

A member of the shared base class fits because every copy already lives in a subclass of it, and TOKEN is already in scope there. A separate utility object would need the token passed in. The helper should keep the 15-second bound so a hang still fails the test rather than blocking it forever. Once the calls are swapped, the CameraInfo, CompletableFuture and TimeUnit imports become unused in this file, and in several others, and should go. I'll check each file before removing CameraInfo, because the camera(srcId) helpers still return it. No new test is needed. The existing tests are the check that the helper loads the same list as the inline code did.